In the add-new-scene screen, the presenter that fetches the full scene action list is named as if it added an action. It only requests the list of available actions, and the picker opens after that list arrives. The misleading name makes the screen harder to follow. It should be renamed to match what it does, with no change in behaviour.

Each field in this activity is named after what its presenter does: addScenePresenter, updateScenePresenter, sceneDetailPresenter, deleteScenePresenter. The SceneActionAllPresenter field breaks that pattern. It is called addActionPresenter, yet its only use is calling requestSceneActionAll(profileInfo) when a profile is present. That call fetches the action list, and the comment beside it says the picker opens only once the list arrives. A reader could easily take the field to mean it saves a new action to the scene. I'm renaming it to actionsPresenter, since that describes what it fetches and sits next to the other names.

This is a pure rename inside the file. The declaration, the construction in the setup block, and the single call site all change together. The null check on profileInfo and the behaviour of doing nothing without a profile stay exactly the same. No other code file changes with it, but I still need to check that no reflection or string lookup refers to the old field name. No new test is needed beyond confirming that the build passes and the action picker still opens.